The home fragment, like many other screens, still types its `inappHelper` field as the old `BillingManager`. The in-app purchase helper now lives in the shared core in-app module as `InAppHelper`. This screen should depend on that shared helper so premium handling stays consistent across modules.

Right now `HomeFragmentWP` imports `billing.BillingManager` and declares `lateinit var inappHelper: BillingManager`. Other screens get the same update: the stickers and UC home fragments, the onboarding and single ringtone fragments, and several live-wallpaper view models. They point at either `billing.BillingManager` or `app.billing.BillingManager`, two different paths for what is probably the same role. I want every consumer to depend on `com.landetor.core.inapp.billing.InAppHelper`. I could add a typealias or a wrapper so `BillingManager` keeps resolving. That would leave two names for one thing, so I'm swapping the type and import directly and keeping the field name `inappHelper`.

I still need to check that every call this fragment makes on `inappHelper` exists on `InAppHelper` with the same signature. I also need to check that wherever this field gets assigned supplies an `InAppHelper`. Compiling the module is the main check. A quick manual pass should confirm that premium state and the purchase flow still behave the same on the home screen.